When a non-member opens the full-screen preview from the custom task screen and saves from there, the saved image sometimes has no watermark. The result page's own save always draws its bottom-right corner mark when a watermark is needed, but the preview only gets one if one was prepared when the task response first loaded. The preview's save should draw the same corner mark as the result page's save whenever this screen decides a watermark is needed, and none otherwise, from every place the preview can be opened.

Today the fragment prepares `waterMarkInfo` once, when the task response loads: only if the user is not subscribed and `taskResponse.waterMark` is non-null does it build a `DiffLayout.AfterWater` with `R.drawable.water_mark_3` in the bottom-right. The three places that launch the preview (the single-task launch with `fruit_index` 1, the one sending `currentPosition`, and the whole-layout one sending `currentPosition + 1`) then pass `needWatermark() ? waterMarkInfo : null` as `fruit_water_index`.

The trouble is that two different conditions decide the watermark. `needWatermark()` is checked at launch time, but the object it hands over exists only if the load-time check also passed. Whenever `needWatermark()` says yes but the response had no `waterMark`, or the subscription state at load differed from the state at launch, the preview receives null and its save draws nothing. The result page's own save does not depend on that server field, so the two saves disagree.

I want `needWatermark()` to be the only decision. I'll add a small private helper that returns null when it is false and otherwise builds a fresh `AfterWater` with the same corner resource, and call it from all three launch sites. I'm building a new object each time and not caching it in the field. A cache would bring back the same problem: a snapshot taken at one moment and read at another. The object is cheap and only built on a tap. I'm removing the load-time block entirely. After that I need to check whether `waterMarkInfo` is read anywhere else in the file. If nothing reads it, the field declaration should probably go too, so that no stale copy stays around.

A test should launch the preview from each of the three entry points and check `fruit_water_index`. When `needWatermark()` is true, it should be an `AfterWater` whose bottom-right resource is `water_mark_3`, even if the response's `waterMark` is null. When `needWatermark()` is false, it should be null. The other extras, `fruit_index` and `fruit_ad`, should come out the same as before.